On the import-audio debug screen, a user can pick a WAV file, and it is remembered as the file to import. Pressing Import does nothing, though: the file is never fed to the sleep tracker. We want the Import button to replay the picked recording through the same processing a live night uses, so its segments land in the night's recording. While it runs, the screen should show that it is busy and how many buffers it has processed, and any failure should reach the user as a message.

Today `importRecording(uri)` only stores the URI in `uiState.b` and sets `uiState.i` so the Import button enables. Nothing consumes that state. The screen has no action to call. The view model also carries a `sessionFormatter` SingleLiveEvent with no type and no evident use, and its imports point at a `JobHandle` and `RecordingRepository` that should resolve to the coroutine `Job` and to `SnoozeRepository`. So I add `startImport()`. It reads the picked URI from state b and returns quietly if none is set. It sets `t` true and launches in `viewModelScope`, storing the job so it can be cancelled. It wraps the URI in a `ComponentHolder` backed by a `UriStreamOpener`, and hands that to `audioFileProcessor.runSession`, whose per-buffer callback counts buffers into `u` as a string.

Running inside `viewModelScope` rather than a hand-rolled thread ties the work to the view model's lifetime. For the same reason, `CancellationException` must be rethrown instead of being turned into a user message. Any other exception becomes a notification. I replace `sessionFormatter` with a typed `notifications` SingleLiveEvent carrying `FaqEvent`, so the screen can show the text. The `finally` block always clears `t`, so the button re-enables after success, failure or cancellation. The length comes from the file's WAV header, so there is no duration parameter.

The Compose content needs a button bound to `viewModel::startImport`, enabled only when `i` is set and nothing is running. While running, it shows the buffer count. A Robolectric test should synthesize a WAV a bit over 120 s and obtain the view model from Koin. It should import it and wait until `t` drops. Then it checks that `u` equals the ceiling of frames over the profile's buffer size, and that the reference date's single saved recording spans about 120 s.